The theme bridge gates its window bar handling on the raw API level numbers 29 and 30. Those bare numbers make it hard to see which Android release each branch targets. The checks should read by release name, and their behaviour should stay exactly as it is.

In MegaAndroidThemeBridge, two places check the platform version against bare integers. The surface color path turns off isNavigationBarContrastEnforced only when SDK_INT is at least 29. setBarIconAppearance takes the insetsController branch when SDK_INT is at least 30. Those literals match Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Swapping in the named constants keeps every comparison as it is, including the >= bound, and makes the API intent visible. It also matches the style lint usually expects for version checks.

I'm not adding any helper or new constant. A tiny wrapper would hide a one-line comparison. The else path for older releases, which isn't in these hunks, still needs a quick look to confirm nothing else there uses a bare number. Behaviour should stay the same, so no new test is needed. If a test exists, it should confirm the contrast flag and the light-bars appearance still apply on Q and R respectively.